When the repayment-method option is disabled, ordering a direct repayment on a contract from the confirm dialogs always sends no contract type. The backend then gets no type even though the user picked one. The order should carry the selected contract type, matching what submitting a repayment already sends.

Today orderRepayment, in the branch where isRepaymentMethodEnabled() is false, calls checkAmountValid() again and then calls viewModel.orderDirectRepaymentOnContract. It passes the parsed amount, which falls back to 0.0, and a hard-coded null as the type. After that it clears etAmountRepayment. The comment even states that the type is always null here. The task also says submitting a repayment already sends a type, so the two paths disagree. I'll take the entry at contractTypeIndex from viewModel.contractTypeList and read it with getOrNull. That way a null list or an index out of range still ends up as null instead of crashing. I'll update the comment to match, and leave the other branch and the clearing of the input as they are.

I should still check how submitRepayment chooses its type, to make sure using contractTypeIndex gives the same value. I should also check that orderDirectRepaymentOnContract accepts a null type. A test should check that the selected type reaches the order call when the method is disabled, and that null is passed when the list is empty or the index is out of range.